The SDK compares many protocol strings as scattered raw literals. These include ad unit types, reward methods, campaign types, orientations and gender values, so a typo or a wording change can silently break matching. Each value should live in one shared place so every caller agrees on it.

In Config, the gender setter accepts only "male" or "female" in any letter case, keeps the caller's casing, and ignores anything else. The two words are typed inline. The same habit appears across the SDK: placement switches use "rewarded_video" and "video_interstitial", CampaignResponse uses "client" and "rewardedVideo", and the playable activity uses orientation strings. I am gathering these into constant holders in the model package, and for gender that means a Gender class with MALE and FEMALE. The switch statements need compile-time constants, so plain static final Strings fit better than an enum, which would force value lookups at every call site.

The gender constants must still equal the old spellings exactly. Otherwise the case-insensitive check would start rejecting values it accepts today. Storage must also keep the caller's casing. A test should confirm that "MALE" and "Female" are stored as given and that "other" leaves gender unchanged.